The tracking delegate that reports progress through the declaration flow (terms accepted, CBP notice acknowledged, the six questions, purpose of travel, overview and final submission) is hard to read and maintain. Its eleven callbacks are named a() through k(), so nobody can tell which event a method handles without reading its log text, and the logging call it uses is equally unclear. The callbacks should have names that say which flow step they track, and the logging should go through the ordinary debug-level call. The log messages should stay as they are, so existing log output is unaffected.

Today TrackingDelegate implements MpcSdkTrackingDelegate with eleven overrides, a() through k(). Each one only writes a fixed message such as "onCbpNoticeAcknowledged() called" through Timber.a with an empty argument array. The only way to know what a() means is to read its message. The same single-letter naming appears across the SDK's other types, including BuildInfo, Response, Error and Receipt, and their builders. That points to a project-wide move to descriptive names rather than a local fix.

I am renaming each override after the event it reports. The plain cases are trackTosAccepted, trackCbpNoticeAcknowledged and trackQuestionOneAnswered through trackQuestionSixAnswered. For the last three I am choosing names that match the flow step: trackClassOfAdmissionSelected for the purpose-of-travel answer, trackOverviewSubmit for overview acceptance, and trackSubmitProceed for final submission. I am keeping the message strings exactly as they are, even where they no longer match the new method name, because anyone filtering logs on those strings should see no difference. I am also switching Timber.a to Timber.d so each message clearly logs at debug level. A wrapper or lookup table mapping letters to meanings would only hide the problem, so I am not adding one.

These are @Override methods, so the interface MpcSdkTrackingDelegate has to declare the same new names or the class will not compile. Every place that calls these callbacks inside the SDK flow also has to move to the new names. That probably covers the screens for the questions and the overview. I still need to look through those callers to make sure each old letter maps to the right new name, since a swapped pair would compile and quietly report the wrong event.

A test should call each of the eleven tracking methods on TrackingDelegate. For each one it should check that exactly one debug-level entry is logged, carrying the unchanged message text for that event. That check also shows that each new name kept its original message.